The generated Dagger factories, EmergeSdkFactory among them, declare their dependencies as inject.Provider2 in fields, constructors and static create methods. The rest of the DI graph, the Factory contract and any hand-written callers expect the standard javax.inject.Provider. This mismatch keeps the factories from being wired with ordinary providers and makes the codebase look like it carries two provider abstractions. The factories should accept and expose javax.inject.Provider wherever they now use Provider2, so they plug into the component without adapters. Construction and get() behaviour must stay exactly as it is.

EmergeSdkFactory implements Factory<AlertsService> and holds seven providers: Context, EmergeSettings, DisplayInfo, FeatureFlagStore, ProfileDataSource, ResourceAccessor and GoogleServicesConfig. Every one is typed as inject.Provider2. The constructor and create() only store these providers. get() calls .get() on each one and passes the results to provideSdk. The names sessionStore, keyStore, configStore and eventTracker do not match the types they carry. I am leaving the names alone, because this work is about the provider type, not naming.

The need is type compatibility. Provider2 is an unclear, separate interface, while Dagger's own types are built around javax.inject.Provider. Any caller that has a Provider<T> from the component cannot pass it to these create() methods. I could write an adapter that wraps Provider into Provider2, or make Provider2 extend Provider. Both would keep a parallel abstraction alive and add indirection to every binding. The cleaner fix is to change the import and every declared type to javax.inject.Provider. The only method I call on a provider is get(), so the body of get() does not change.

This cannot be done one file at a time. AppComponent declares its provider fields as Provider2 and passes them to these factories. ProfileRepositoryFactory, LoginRepositoryFactory and probably other generated factories also take Provider2. All of them have to switch together or the build breaks at the call sites. Once that is done I will search the project for any leftover use of inject.Provider2. That includes places that implement it directly or rely on anything beyond get(). Those will need a look before the type can be removed or left unused. The public fields change type too, so any code that reads them directly has to compile against Provider.

A test should build EmergeSdkFactory through create() with plain javax.inject.Provider instances. It should check that nothing is resolved at construction. It should check that each get() resolves all seven providers once and forwards them to provideSdk in the same order as today: context, settings, sessionStore, keyStore, profileSource, configStore, eventTracker. Compiling the whole component is the other real check that no Provider2 mismatch is left.